In the wholesale order screen, the helpers that save and read the pending order number store the preference key in a variable named `account`. That name suggests a user account, so it misleads readers. It should be named for what it holds, with no change in behaviour.

The save path and `getOrderidShare` both build the SharedPreferences key by joining `SP_KEY_ORDERID` with the merchant id and store id from `UserAuth.getLoginInfo()`. They put the result in a local called `account`, then pass it to `sp.insert` or `sp.read`. The comment above the save path says the key is scoped per merchant and store. Calling it `account` clashes with that comment and with what the value actually is. Someone could easily assume it identifies a login and try to reuse or change it for that purpose.

I'll rename the local to `key` in both methods. The string they build stays exactly the same, so any order numbers already saved on devices will still be found. I'm not pulling the key-building into a shared helper yet, even though the two methods repeat it, because this is only a rename. No test has to change: the stored key and the values passed to `insert`/`read` are unchanged.